The metrics code still uses the old clock and metric-event type names, `Clock2`, `SystemClock2` and `CounterMetric`. The rest of the codebase is moving to the consolidated types. HandledErrorConsumer needs to follow that move so it compiles against them and keeps reporting its handled-exception counter unchanged.

Right now HandledErrorConsumer keeps a `Clock2` field. Its constructor fixes that field to the `SystemClock2.INSTANCE` singleton, and only the two reporters come from the caller. When an error is handled, it reports a `CounterMetric` to the operation reporter, carrying the timestamp, a count of 1L and the name "handled_exception." joined with the error code. The shared clock type is becoming `Clock`, with `WallClock.INSTANCE` as the system singleton, and the count event is becoming `CountEvent`. Sibling classes such as OutdatedEventFilter, MethodMetricsInterceptor and MediaEventObserver get the same rename, so this class has to move with them.

I keep this strictly a type swap. The field type, the local singleton and the constructed event change, and the reporter wiring, the parameter checks and the metric name stay as they are. I am not opening up constructor injection of the clock here, because the class's comment says the clock is fixed on purpose. Elsewhere the clock method is now `now` rather than `currentTime`, so I need to check whether this class reads the clock anywhere that should follow. A test should confirm that a handled error still emits one count event with value 1 named "handled_exception.<code>", stamped with the timestamp taken in the handler.